The report tests open each Company page tile simply by clicking it. They would pass even if a tile were hidden, had collapsed to nothing, or carried the wrong caption, so a broken Company page can go unnoticed.

The tests should prove that each tile a user taps is actually visible, has real height, and shows the caption expected in the signed-in language before its report opens. This includes the Arabic sign-in.

The statistics check should also cover the years-of-service chart for the staff in service at the end of 2025. It is part of that report and is not checked today.

Today `report(int tile)` gets the Company page from `companyPage()`, finds the tile by id and calls `click` on it. It then waits until either an activity is started or a snackbar appears. A programmatic click does not care whether the view is on screen. A tile that is gone, invisible or laid out with zero height would still fire its listener. So the tests show that the tile's handler starts the right report, but not that a user could see the tile or tell what it is. That gap is what I want to close, because the Company page is the user's only way into these reports.

I'll give `report` a second argument, the caption's string resource. Before clicking, I'll assert that the tile `isShown()` and has a height greater than zero. I'll also check that the text of its first child, read as a `TextView`, equals `menu.getString(caption)`. Resolving the string through the menu activity means the expected caption follows the activity's locale. That should make the Arabic incentives test compare against the Arabic text for `R.string.bonus` without any special handling. The three callers pass `R.string.company_statistics`, `R.string.attendance_diparture` and `R.string.bonus`. I'll keep the existing resource names as they are, including the odd spelling of the attendance one.

Looking the tile up as a `ViewGroup` and reading `getChildAt(0)` assumes each tile is a container whose first child is its caption. That probably matches the tile layout, but it still needs a look. If the first child turned out to be an icon, the cast would fail loudly rather than pass by accident, which is acceptable for a test. I considered searching the tile's subtree for any `TextView` with the caption. Pinning the first child is stricter and simpler, so I'll do that. The height check matters on its own: `isShown()` only looks at visibility up the tree and would accept a tile that was squeezed to zero height.

In the statistics test I'll add the years-of-service line chart, `employee_service_period_line_chart`. The expected buckets are "Under 5 years", "5 to 9 years", "10 to 14 years" and "15 years and over", with 6, 6, 6 and 1 people. Together they make the same 19 employees counted by `employee_num_text`. Ahmed Mohamed Ali, hired in January 2010, is the only one at 15 years by the end of 2025. That single entry pins the boundary where the top bucket starts. I'll compare the chart values in order, as the department chart already is.

Separately, the Robolectric start harness gets a `-Ddorrora.tap` property. It takes a list of view id names, for example `company,company_statistics`, taps each one in turn after sign-in, and saves a picture of every screen that follows. That way I can look at the real Company page and the reports against the live service, not only through the assertions.